The doctor-status item binding is out of step with the other generated data-binding classes. It uses a project-local text adapter instead of the standard androidx TextViewBindingAdapter. It also gives no way to assign the doctor through the generic variable-id mechanism, so layouts or adapters that bind by id leave this item empty. It should match the other doctor bindings.

Right now DoctorStatusBinding sets the name text in its bind step through adapters.TextBindingAdapter.setText when the 0x3 dirty mask is hit. The avatar is loaded through ViewExtensions.loadImageUrlOrPlaceholder, which shows a placeholder for a null avatar. The class only overrides the binding step itself. It has no setVariable override, so anything that binds through the generic ViewDataBinding entry point with the doctor's variable id gets false back and the doctor is never set. There is also no onFieldChange implementation. The sibling bindings (DoctorPriceBinding, VisitRequestBinding, RoomHeaderBindingImpl) are moving to androidx.databinding.adapters.TextViewBindingAdapter and all gain the same two overrides, so this one should follow.

I'm swapping the import and the setText call, and keeping the avatar placeholder call as it is. setVariable maps id 11 to setDoctor with a cast to Doctor, as the siblings do for the doctor, and returns false for anything else. onFieldChange returns false, because there are no observable fields. I still need to check that 11 really is the doctor's id in the generated BR for this layout. A test should bind a Doctor through setVariable(11, …), run pending bindings, and check the formatted name text. It should also check that an unknown id returns false.